The Android scheduler utilities are still built on the old rx Scheduler type and the project's own hook and error-handler classes. Users on RxJava 2 can't plug the main-thread scheduler into their chains. Hook overrides should come from RxAndroidPlugins, and errors should reach RxJavaPlugins.

Today Schedulers exposes mainThread() as an rx.Scheduler. That scheduler passes through Hooks.onMainScheduler, and the static initializer gets it from Hooks.initMainScheduler with a Callable that returns MainHolder.instance. Neither type nor hook belongs to RxJava 2. So a consumer cannot hand this scheduler to io.reactivex operators, and any overrides set in RxAndroidPlugins are ignored. The fix is to swap the import to io.reactivex.Scheduler and route both calls through RxAndroidPlugins.onMainThreadScheduler and initMainThreadScheduler. I keep the lazy Callable so MainHolder is still initialised only when the init hook actually calls it. I am not building the instance eagerly, because that would defeat a hook that replaces the default.

HandlerScheduler has to move with it. It now extends the RxJava 2 Scheduler and overrides scheduleDirect. Its worker returns Disposable. RxJavaPlugins.onSchedule wraps each task, and RxJavaPlugins.onError receives task failures. I probably also need to check other callers of Hooks, ErrorHandler and LoadingEvent.

Tests should pin down a few things. An overriding handler set with RxAndroidPlugins.setInitMainThreadSchedulerHandler stops MainHolder from being touched. The main-thread handler is applied on each call to mainThread(). Failures inside tasks reach RxJavaPlugins' error handler.